Several views across the app set their visibility with bare integers such as 8, 4 and 0 in place of the named View constants. Readers have to remember what each number means, and some comments exist only to explain them. The visibility calls should say GONE, INVISIBLE or VISIBLE by name, with no change in behaviour.

In DetailContainerView's setResDescription, titleContainer is hidden with setVisibility(8) in two places: when AgreeRepo.isAMGroup() is true, and when itemInfo is null, briefInfo is empty, or briefInfo equals "Google Android Default". The else branch already uses the named VISIBLE constant, so this one method mixes both styles. I'll replace each 8 with View.GONE. That is the same value, so the AM-group early return and the description checks behave exactly as before. I'm writing View.GONE rather than a bare GONE to match the other files I'm touching. Inside a View subclass like this ConstraintLayout, the bare name would also compile.

The same cleanup applies to many other adapters, fragments and activities, and some of them have comments that only decode the numbers. Those comments go away or lose the number. No new test is needed, because nothing changes at runtime. Existing visibility assertions, if any, should still pass.